The unfreeze application screen refers to its libraries (RxJava disposables, EventBus, Matisse) through short, unclear names such as a_2, b_2, EventBus.a().d, Matisse.a and cu_(). These do not match the libraries' documented APIs. That makes the screen hard to read and hard to maintain, and it probably will not build against the published libraries. The screen should use the libraries' real, documented classes and methods. Its behaviour must stay exactly the same: disposables are collected and disposed on teardown, the success event is posted, and picked image paths are appended. Other screens using the same names need the same cleanup.

Right now the view keeps a field of type a_2 and creates it in its setup code. addDisposable takes a b_2 and hands it to disposables.a(...). Teardown calls disposables.cu_() when the field is not null. onSubmitSuccess finishes the activity and then calls EventBus.a().d(new MessageEvent("unfreezeApplySuccess")). onActivityResult, for request code 1 with RESULT_OK, logs Matisse.a(data) and passes the same value to ImageHelper.appendListAndNotify. Going by how they are used, a_2 works as a CompositeDisposable, b_2 as a Disposable, a as add, cu_ as dispose, EventBus.a().d as getDefault().post, and Matisse.a as obtainPathResult. Nothing ties those short names to the libraries' public API.

I'll map each one to its documented counterpart: the io.reactivex.disposables imports, CompositeDisposable.add and dispose, EventBus.getDefault().post and Matisse.obtainPathResult. I considered wrapping the short names behind small local adapters, but that keeps the confusion and adds code for no gain. The real API exists and matches one-to-one, so I'll rename in place. The logic, the null check before disposing, the request-code check and the order of finishing and then posting all stay as they are.

The addDisposable signature changes its parameter type. It overrides a contract method (@Override), so the contract interface and the presenters that call it have to use Disposable as well, or the override breaks. Those probably need the same treatment. The related screens, ComplainActivity, AddSaleCarView and WaJiEnterView, use the same kind of names for Gson's JsonObject, ButterKnife.bind, the EventBus register calls, MultipartBody.Part, ScreenUtils, VideoCompress and SinglePicker. I'll move them over at the same time so the project is consistent. Any other files with these names still need a look.

A test should check three things. Disposables added through addDisposable are disposed when the view tears down. A successful submit finishes the activity and posts a MessageEvent carrying "unfreezeApplySuccess". A result with request code 1 and RESULT_OK appends the returned paths to the image list and refreshes the adapter, while other request codes or result codes leave the list alone.